In FrameAutoPlay, the AI move delay and the full-AI restart delay are each declared as named constants, but the schedulers ignore them and pass the raw numbers 12L and 100L. The constants' own comments admit this. Anyone tuning either delay has to find every scattered literal, and it is easy to miss one. The schedulers should take their timing from the declared values so each delay is set in one place.

FrameAutoPlay declares AI_MOVE_DELAY_TICKS as 12L and FULL_AI_RESTART_DELAY_TICKS as 100L, yet neither is used where it matters. Three scheduling blocks hard-code 12L as their delay, and scheduleRestart hard-codes 100L. The Javadoc on each constant even notes that the schedulers pass the literal. Nothing is broken today because the values match. The problem is drift: if someone edits a constant, behaviour stays the same, and the constant's name suggests otherwise.

I'll swap each literal for its constant and cut the clauses about literals from the two Javadoc comments. The tick-to-seconds notes stay. The other option would be to delete the constants and keep the literals, but that loses the names and the single place to edit. Since the values are identical, timing does not change at all. I should probably grep the rest of the project for other bare 12L or 100L delays tied to the same behaviour. A test, if one exists, could check that the scheduler receives the constant's value. Otherwise this is a behaviour-neutral refactor.